The paging position in our list screens lives in a base-class field called retryCount. It holds a row offset on some screens and a zero-based page index on others, but never a retry count. Rename it so the name says it is the paging position, with paging behaviour unchanged.

In VillageListActivity, the current position is retryCount. It is sent as the "offset" extra next to "limit" (defaultPageSize), and it is passed to adapter.setPagedData so the adapter can tell a first page from a later one. Other screens use the same field in different ways. OrgListActivity adds defaultPageSize to it as a row offset. ActivityAuxiliaryEquipmentList and ActivityCustSerAccList increment it and send it plus one as a one-based "curr". The name suggests retry logic, which misleads readers.

I'm renaming it to pageOffset, which fits both uses. Keeping a retryCount alias would only keep the confusion alive. A rename of a base-class member breaks every subclass that still uses the old name, so all subclasses have to be updated at once. The base activity probably declares the field, but I still need to check that. Comments that mention retryCount, such as the ones on DEFAULT_PAGE and on the curr mapping, need updating too. No behaviour changes, so the useful check is a clean build. After that, a quick confirmation that the first page still sends offset "0" or curr "1", and that a reset still returns to the first page.